On the sign-up screen, the agreement text under the form has two tappable parts, one for the terms of service and one for the privacy policy. They are swapped: tapping "terms" opens the privacy policy, and tapping "privacy policy" opens the terms. Each part should open the document it names, so that users who are about to agree see what they are agreeing to.

In ProfileCreateFragment, TermsClickableSpan.onClick calls Navigator.openPrivacyPolicy(), and PrivacyClickableSpan.onClick calls Navigator.openTerms(). That is the whole bug. Whichever text range each span is attached to, the action inside each class is the wrong one. The smallest and clearest fix is to swap those two calls so each class does what its name says. I could instead re-attach the spans to the opposite text ranges, but that would leave the names lying and invite the same mix-up later. The span wiring itself probably needs no change, though I should confirm which string each span is set on.

The test in AccountTest should pin down the observed behaviour, not the class names. It opens the create-profile screen, pulls the agreement's Spanned text from errorText, finds the ClickableSpan one character into the newuser_button_title2 and newuser_button_title4 strings, and clicks each one. The terms part should start an activity whose data is the terms URL. The policy part should navigate within the app to privacyFragment. I clear the started activities first so that earlier intents can't satisfy the assertion.